In the conversion-finished dialog, string lookups are written with the fully qualified `androidx.compose.ui.res.stringResource` name. This makes the code noisy and inconsistent with the rest of the UI code. Tidy it so lookups read cleanly without changing what the dialog shows.

In `ConversionDialog`, the done-state dialog builds its text by choosing between `R.string.library_convert_done` (formatted with `c.output` and "Original ISOs") when `c.originalMoved` is true and `R.string.library_convert_done_kept` otherwise. Every call spells out `androidx.compose.ui.res.stringResource` in full, apparently because the file never imported it. I'll add the import and shorten the two calls in the text branch. The title call still uses the long form; I'm leaving that one as is for now, though it could get the same treatment later.

This is purely a readability change. The resources, format arguments and branch condition stay the same, so the rendered text doesn't change. I need to confirm nothing else in the file defines a local `stringResource` that the import would shadow or clash with. A test only needs to confirm that both branches still render the same strings.